When the synchronize listener answers a stored record asynchronously, reporting success from a background thread some time after attemptSync returns, the record should still leave the store. Apps usually confirm a sync only once a network call finishes on another thread, so a success that arrives late must count the same as one given inline. Otherwise confirmed records can stay queued and be offered again. The wanted outcome is that a late success from any thread removes the record, and a test guards this.

The existing tests drive the synchronizer with a listener that answers inside attemptSync itself. They cover success and the failure limit, where a limit of 1 allows one failure and the second removes the record. None of them reports the outcome after attemptSync has returned or from a thread the synchronizer does not own. That is how real listeners behave. The cause still needs a look in the synchronizer. Probably the callback is only honoured while the attempt is in progress, or removal runs on a thread or handler that a late caller never reaches. So a delayed synchronizedWithSuccess(id) can be lost.

Whatever I change in the synchronizer, I want a test that mirrors the real case, not another inline one. In it, attemptSync captures record.getId(), counts down a latch, and starts a plain Thread that sleeps 500 ms before calling callback.synchronizedWithSuccess(id). The id is read before the thread starts so the background thread never touches the Record. A filter returns the first record's id, or null when the list is empty, so exactly one record is picked.

The test stores an Operation and waits up to 10 seconds for the attempt. It then polls getAllRecords(Operation.class.getName()) every 50 ms, with a 10-second deadline, until it is empty, and asserts that it is. Polling rather than a fixed sleep keeps it from being flaky on slow machines. A finally block calls removeFilter so the filter does not leak into the other tests that share the singleton from ERSynchronizer.init.